Some 8-bit bitmaps leave unused bytes between the colour table and the pixel data, so the table space is not a multiple of 4. Such files should load to exactly the same image as the same bitmap without the gap.

Today the colour table size is computed as colourTableSpace - colourTableSpace/4. That is only right when the space divides evenly by 4. With two spare bytes, for example, it yields a count that is not a multiple of 3, so leftover bytes are read as colour values. The comment already admits the stream lands on the first pixel row only when the space is a multiple of 4, so the pixel rows are probably read from the wrong place too.

I will size the table as colourTableSpace/4*3, keeping three values per full 4-byte entry. After the loop I will consume the colourTableSpace%4 leftover bytes so the stream sits at the first pixel row. A remainder of zero reads nothing, so well-formed files behave as before. The comment beside skip(1) needs rewording. The test should copy a bitmap, insert two bytes after the table, raise the size and offset header fields, and assert grayArray matches the plain file.